The tracking utilities still refer to the install-referrer record type by its old name, which no longer matches the type the database layer provides. Referrer tracking should build and behave exactly as before. A package listed in the "getInstallReferrer" config must still report an event, falling back to the fixed referrer string when no referrer info exists.

Today `TrackUtils` imports `ReferrerInfo` from the room package, and `trackReferrerInfo` takes one as a parameter. When the argument is null, the method builds a new `ReferrerInfo(packageName)` and sets the install referrer to the fixed "utm_source=example-store&utm_medium=null" string, so a matched package always yields an event. The record type now goes by `ReferInfo`. This looks like part of a wider cleanup that gives unclear names clearer ones, such as the `CollectionUtils` factory renames. I switch the import, the parameter type and the fallback construction to `ReferInfo`, and I fix the comment that names the type. Java has no type alias, and keeping a second class under the old name would split the model, so I use a direct rename.

I keep the method name `trackReferrerInfo` and the parameter name unchanged so callers only need to change the type they pass. Every caller of this method still needs a look to confirm it now passes `ReferInfo`. I also need to check that the renamed type keeps the package-name constructor and `setInstallReferrer`. A test should confirm that a null argument for a configured package still produces an event carrying the fixed referrer string, and that an empty package name still returns early.